The SAP jobs test helper builds its own temporary agent home: it copies the stub home, lays out the SAP directories, patches the container port and launches programs by full class name. This duplicates the shared agent-home setup the programs already use. The tests should reuse that common home so both stay in step and the test helper stays small.

Today SapJobsHome does all of the setup itself. It creates a temp root and copies ../stubs/agent-home into a "home" subfolder. It creates cm/SAP/data, procid, sysout and proclog, and copies the data files. It rewrites the Port entries in CTMSAP_container_conf.xml to a free port and runs programs by their fully qualified names. I am making it extend AgentHome from the exe package. The layout then lives in one place. Callers use root instead of home and sap instead of sapDir, and programs are started by their short names such as "SAPtrackstart". The SAP state folder and the tracker port stay on the subclass. Cleanup goes through delete() in the shutdown hook.

In this test class the only impact is that both temp-directory calls have to point at home.root instead of home.home. The JSON output still lands inside the agent home, so it is removed with it. The job-log and tracker tests need the same renames. Their assertions on paths relative to root, such as sysout and TEMP under the SAP folder, are what show that the new layout matches the old one.